The chat state collector still calls the lifecycle-repeat helper and the started state through the cryptic names ug5.F and ss3.STARTED. The code and its class comment should name the real lifecycle API, so readers can tell that collection runs while the activity is started.

Today variant 1 of ChatStateCollector builds a CollectorLambda for the activity and account. It then calls ug5.F(chatActivity, ss3.STARTED, block, this). If that returns the suspend marker held in coroutineScopeVar, it returns that marker too. Reading this needs outside knowledge that ug5.F means repeat-on-lifecycle and ss3 is the lifecycle state enum. The class comment repeats the same opaque names. Related code is moving to androidx.lifecycle names: InvokeOnceCoroutine uses repeatOnLifecycle with Lifecycle.State.CREATED, and ConsumerDispatcher uses Lifecycle.State.STARTED. So this file should match.

I import Lifecycle and pass Lifecycle.State.STARTED. The call goes through CoroutineBuilders.repeatOnLifecycle, keeping the explicit continuation argument and the suspend-marker check. I don't switch to the extension form used elsewhere, because this hand-written state machine passes `this` as the continuation. I still need to confirm that CoroutineBuilders.repeatOnLifecycle exists with that signature. I also update the comment. Behaviour should be unchanged, and a test should check that collection starts at STARTED and that an immediate return still yields Unit.